The Moshi JSON adapters rely on java.util.Objects.requireNonNull to reject null values in toJson, which pulls a Java utility into Kotlin code. I want that guard expressed in idiomatic Kotlin across all adapters, while still throwing NullPointerException with the same "Wrap in .nullSafe()" message.

Today AnswerSpotlightMessageRequestJsonAdapter.toJson calls Objects.requireNonNull(value, ...) and ignores the result, then casts value to AnswerSpotlightMessageRequest into _value. The only reason java.util.Objects is imported is this one call. Kotlin's elvis operator with a throw covers the same need: value ?: throw NullPointerException(message). That keeps the exception type and the exact message text, so callers and any tests that match on the message see no difference, and the import can go. The same pattern repeats in the other adapters (Purchases, Message, BlockRequest and others), so I'll apply it everywhere for consistency. Where the result was assigned, as in val value = Objects.requireNonNull(value_, ...), the elvis expression keeps the assignment.

Here the result stays discarded and the explicit cast to _value stays, so the rest of toJson is untouched. Non-null values still write "id" before "message". A test should check that toJson with null throws NullPointerException carrying the ".nullSafe()" message, and that a normal value serializes as before.